Three bugs on the product detail screen. First, adding an item to the cart from the suggested-products list does not refresh that row's count. Only the main product and the relevant-products list update. Second, opening the cart preview crashes when any cart item has no maxQty. Such items should be treated as having a limit of 1, the same as the other cart check does. Third, after the tab-switch animation, the previously selected tab still looks selected next to the new one.

In the cart-count update path, the code checks `isThisProduct` to update `productInCartCountTv`. Every other case falls through to `relevantProductAdapter.notifyItemChanged(position)` on the relevant-products recycler. A product from the suggested list therefore notifies the wrong adapter at a position that means nothing there, and the suggested row keeps its old count. The surrounding code already has an `isRelevant` flag, which I should confirm is set for every source. I'll make the fallthrough a three-way branch: relevant items go to the relevant adapter, and the rest go to `suggestAdapter` via a post on `suggestProductLayout.suggestProductRecycler`.

`checkCartItemStock` uses `item.maxQty!!` in its conditions and body, so a null maxQty throws right after the out-of-stock test. The doc comment even states that a null one throws. `checkCartItemIsOk` treats null as 1, so I'll substitute `?: 1` at each use to match it and update the doc comment. The dialog loop needs the same treatment in its `< 0` guard. The message formatting inside that branch can keep `maxQty!!`, because it only runs when maxQty is non-null and negative.

A test should cover four cases. A null-maxQty item with quantity 1 must not trip the stock flag. The same item with quantity 2 must trip it. A negative maxQty must still trip it. An out-of-stock item must still trip it regardless of maxQty.

The selection glitch is in the `onAnimationEnd` listener. It resets `partView.translationX` and sets `view.isSelected = true`, but it never clears `partView.isSelected`. Clearing it there, after the slide finishes, keeps the visual handoff in sync with the animation, so only one tab ends up selected.